The translation failure listener and the code around it rely on helper types with unclear names, such as i0.o.b.f for the shared low-volume flag and i0.o.b.d for argument checks. Their override comments also point at names nobody recognises. That makes the code hard to read and maintain. It should use the standard Kotlin runtime types and name the real interfaces, with no change in behaviour.

Today TranslateFailureListener keeps the low-volume flag as an i0.o.b.f and reads its field f. Its onFailure calls i0.o.b.d.e on the exception, which looks like a parameter null check. It then prints the stack trace and calls DlCameraFragment.showMessage with the source text, an empty translation and the flag. The @Override comment names g0.d.a.b.n.f, which says nothing to a reader. I'll type the field and the constructor parameter as Ref.BooleanRef and read element. The null check becomes Intrinsics.checkNotNullParameter, and the comment names OnFailureListener.

The holder is created in SpeakTranslateLambda.onText and passed to both TranslateSuccessListener and this listener, so the type has to change in all three at once or the constructors will not match. I could pass a plain boolean, since the flag is set before the listeners are built. Keeping a shared holder, though, keeps the change mechanical and the behaviour identical. I'm assuming the old check threw on null the way checkNotNullParameter does; that needs a quick look. The Kotlin standard library probably sits on the classpath already, which I'll confirm. A test should pin down two things on failure: the message still shows with the source text and an empty translation, and the flag follows the threshold in onText, where at a maximum of 15 a volume of 6 counts as low and 7 does not.